The static reference to the most recently created or resumed activity in BaseActivity is never cleared. After that activity is destroyed, the reference still points at it. This leaks the dead activity and lets callers reach a finished activity. Once an activity is destroyed, the reference should no longer point at it.

Right now mElementBaseActivity is written in onCreate and onResume, and the field comment says plainly that onDestroy never clears it. So when the last activity is destroyed, the static field keeps the whole activity alive, along with its views and context. Anything that reads the field afterwards gets a destroyed activity. onDestroy already removes `this` from the mBaseActivity list, so the fix belongs next to that call.

I won't null the field unconditionally. Activity lifecycles interleave: a new activity's onCreate or onResume can run before the old one's onDestroy. Blind clearing would wipe a reference that now correctly points at the live activity. So I clear it only when it still equals `this`, and I update the field comment to match. Readers of the field probably need a look, since they may now see null where they used to get a stale activity.

A test should pin down two things. The field is null after the sole activity is destroyed. It stays pointing at activity B when an earlier activity A is destroyed after B has resumed.